After a row in the grid has been moved, the shown order can drift away from the underlying list, and tapping a moved row can act on the wrong entry. The grid should always show the list's real order, and clicks should affect the tapped item.

Right now, in the handler above, `Collections.swap(mList, holder.getAdapterPosition(), position)` swaps the entry at the holder's current position with the one at the position captured at bind time, but nothing tells the RecyclerView. So the data changes while the grid keeps the old layout. Separately, the item click listener uses the bound `position` captured in `onBindViewHolder`, which goes stale once rows move. As a result, `mList.get(position)` and `onIbtnClickListener.delete` can refer to a different entry than the one tapped.

I'll read `holder.getAdapterPosition()` inside onClick. After the swap I'll describe it to the adapter as two moves: first `from` to `position`, then the displaced neighbour back to `from`. That neighbour sits at `position - 1` or `position + 1`, depending on direction. I'm choosing this over `notifyDataSetChanged`, which would drop the move animation and rebind everything. When `from == position`, nothing is notified. I still need to check what happens if `getAdapterPosition()` returns `NO_POSITION` in either spot. A test should move a row, then check that the shown order equals `mList` and that clicking the moved row acts on its own entry.